Some activity code still casts values that already have the needed type. Examples are the `(String)` on `intent.getStringExtra`, `(View)` on the footer view, and casts on adapter `getItem` results and `findView` returns. These casts clutter the code and set off redundant-cast warnings. The goal is to drop them with no change in behaviour.

In this activity, `intent.getStringExtra("name")` already returns a String, so casting it with `(String)` does nothing. The same holds for `mFooterView`, which is passed to `mAdapter.setCustomLoadMoreView` with a `(View)` cast; it is probably declared as a View or a subtype already. Both casts are pure noise. The related activities show the same pattern: adapters whose `getItem` appears to be generic-typed, and `findView` calls assigned to plain View fields. I'll remove these redundant casts throughout, not suppress the warnings, because the compiler can already check the types statically.

The edge case is a declared type that is broader than the target. In that case the cast is doing real work, and removing it would break compilation or change which overload gets picked. So I need to confirm `mFooterView`'s declared type and each adapter's `getItem` signature before dropping a cast. Nothing at runtime changes. A clean compile with the existing behaviour intact is the check: the empty-state text built from `name` and the load-more footer should work as before.